Backend calls are split across separate client classes (RemoteApiClient and GenerationApiClient) alongside ApiDataSourceImpl. Callers that assume one of them break when handed another. I want a single ApiDataSourceImpl, provided by the app container, to serve all these calls so every screen and use case talks to one consistent data source.

This continuation carries the suspended state for a call on the remote client: device and account ids, a logger, timing, a payload and an outfit upload. Its delegate, requestState and retryState fields are all typed RemoteApiClient, so the state machine assumes that class owns the suspend function. Once the method lives on ApiDataSourceImpl, the continuation must hold that type. Otherwise the generated resume path would store and cast the wrong receiver. I could keep RemoteApiClient as a thin wrapper, but MediaUploadUseCase casts its storage to the concrete class. With the container now building one ApiDataSourceImpl for ApiDataSource, a cast to RemoteApiClient would throw, and runCatching would report that as an Upload-stage failure.

So I retype every holder together. That covers this class, SequenceContinuation, SearchContinuation, SuspendCallContinuation2, the case 18 branch in ComposeLambda6 and the casts in MediaUploadUseCase. The tests that build the client also need updating for its extra constructor argument. A test should resolve ApiDataSource from the container, check that it is an ApiDataSourceImpl, and check that an upload through MediaUploadUseCase gets past the cast.